The movement helpers on the formation class have names like updateAll, updateAllAlt, tickAll, tickAllMirror, tickAllSecond, tickSpeed and tickOther. None of them says which way the team moves, so the eight-way steering switch and the kickoff reset are hard to read and easy to get wrong. I want each helper named for the direction it moves the team, with game behaviour left exactly as it is.

The steer switch in the canvas maps a direction code d from 0 to 7 onto these helpers. It picks different ones depending on whether the formation's direction is positive, so each team runs toward the opposing goal. Working through the cases: 0 is forward, 2 is right, 4 is back and 6 is left, with the odd codes in between. So updateAll moves forward (its doc comment says it picks the forward animation by direction), tickAllMirror moves back, updateAllAlt is forward-right, tickAllAlt is back-right, tickAllSecond is back-left, tickOther is forward-left, tickAll is right and tickSpeed is left. I rename each method to match. The case 0 and case 4 swap, and the other swaps, then read as a plain forward/back exchange when direction is flipped.

I could rebuild steer around a lookup table indexed by d and direction. But a pure rename keeps the method bodies, the switch layout and the call order unchanged, so behaviour cannot drift. Every caller has to follow the rename: the steer switch and the scorer reset after a try in the canvas, and the calls inside the formation class. One of those sits in a placement loop, and its comment names the method, so the comment text changes too. A check should confirm the code compiles and that each of the eight steer codes, in both directions, still plays the same animation it did before.